In the main navigation bar's right-key handling, the variable holding the next item's left edge is named `right`. A comment has to explain that it really is the left edge. The name should match the value, so the centering check reads correctly and nobody mistakes it for a right-edge test. Behaviour must not change.

When focus moves right in MainNavRecyclerView, the code finds the next view with FocusFinder. It stores next_view.getLeft() in a local called `right`. It then compares that value against leftThreshold, which is half the RecyclerView width minus half the item width. That threshold is the left edge a centered item would have. If the value is greater, scrollToCenter runs. The check itself is correct. Only the name is misleading, and the comment saying "uses the left edge, not the right" exists just to warn about that mismatch.

I'll rename the local to `left` and drop the warning comment, keeping the threshold comment. The comparison, letNavUnFocused and requestFocus stay the same, so there is no behaviour change. The adapter is getting similar renames in the same pass (requestCount to requestedPage, tag1/tagFocus to iconLoaded/focusIconLoaded). Any test would only need to confirm that an item whose left edge is past the threshold still triggers centering, and one at or before it does not.